The bus QR-code model and its sibling models call the repository manager through an opaque single-letter method, `a(...)`, to get Retrofit service instances. Some model constructors also take a single-letter type, `i`, from `com.jess.arms.b`. This is hard to read, and the code should compile against the framework's descriptive API. Every model should obtain its Retrofit services through that API, with the same services, endpoints, headers and signed request bodies as before, so network behaviour does not change.

In this model, each request method builds a params bean and passes it with `mGson` to `SignHelper.getHeaderAndSign`. It stores the returned sign on the bean, then calls `mRepositoryManager.a(QrcodeNetcarService.class)` and invokes the endpoint: `qrConsumStatus`, `getQrCode`, `ifEmployee` or `employeeApplyCode`. The name `a` says nothing about what it does. It also fails once the code builds against a repository manager interface that exposes `obtainRetrofitService` instead. Sibling models have the same `a(...)` calls, and `UserDetailsModel` and `LoginModel` take `com.jess.arms.b.i` in their constructors. So this is a project-wide rename, not a change to this class alone.

I am choosing a mechanical substitution. Each `a(X.class)` becomes `obtainRetrofitService(X.class)`, and `com.jess.arms.b.i` becomes `com.jess.arms.integration.IRepositoryManager` wherever it appears. I could add a local helper or change the `BaseModel` field, but either would widen the change with no gain. Straight substitution keeps every service class, endpoint and argument the same. The sign-before-set order is important: the comments in the sibling files say the bean is signed first and `setSign` comes afterwards. I must not reorder anything while editing these lines. Coordinates in `getQrCode` also stay written before signing.

Other places still need a check. I must find every remaining `.a(` call on the repository manager, other constructors and Dagger modules that still name `i`, and imports of `com.jess.arms.b`. The build itself is the main test, because any missed reference fails to compile. Beyond that, a test with a mocked repository manager could confirm that `obtainRetrofitService(QrcodeNetcarService.class)` is requested, and that each endpoint gets the computed header and a bean whose sign was set after signing.